Several places in the Android runtime still hard-code magic numbers where the platform or library already provides a named value. Examples are a 0 meaning "no fill colour" in frame drawables, API levels, SOAP envelope versions, HTTP status codes and millisecond durations. Readers have to decode what each number means. The values should be spelled with their standard names so the intent is obvious, while behaviour stays the same.

In WDCadre, the method that builds the GradientDrawable sets the fill colour with setColor. When m_nCouleurFond is -1 it passes a bare 0. Otherwise it converts the colour with ColorConverter.toAndroidColor. The 0 is right: in Android's ARGB encoding, zero is fully transparent black. But nothing in the code says that, and a reader could take it for black or for an "unset" sentinel. Android's Color.TRANSPARENT is exactly 0, so using it keeps the rendered result the same and states the intent. The -1 check on the WinDev-side colour stays as it is. Changing that sentinel is a separate question and would touch ColorConverter's conventions.

The same clean-up covers the other literals. API levels become Build.VERSION_CODES constants, and SOAP versions become SoapEnvelope.VER11 and VER12. The test server's 200 becomes HttpURLConnection.HTTP_OK, and the duration maths uses the DateUtils millisecond constants. None of this should change behaviour. So existing tests, such as the SOAP call test and any WDDuree hour, minute, second and fraction checks, should pass unchanged. A frame with no background colour should still come out with a transparent fill.